ExploreScreenSection.buildSections reads the games, prizes and news lists of a MarketPreviewResponse through Java-style getter calls, which no longer fit the way that response exposes its data. The call sites should use the response's Kotlin properties so the explore screen keeps building its sections.

Right now buildSections pulls the three lists with getGames(), getPrizes() and getNews() on MarketPreviewResponse. I probably need to switch to Kotlin property access. Its three locals are typed List<Game>, List<Item> and List<NewsArticle>, so the properties have to give back non-null lists of those element types, or the isEmpty checks need changing. The property types still need a look to confirm that. Other classes in the project are getting the same kind of cleanup. Unclear calls like L(), q() and m() become popBackStack, notifyItemRangeChanged and notifyDataSetChanged, so fixing this file in the same pass fits.

Only the way the lists are read changes. The empty-list checks and the fixed order of games, prizes, news stay as they are. So an empty response still gives an empty section list. I also have to search for other getGames/getPrizes/getNews callers that need the same update. A test should check that each non-empty list yields one section in that order and that empty lists are skipped.